The helper that builds preference tabs takes its third argument under the name content_description, but that value is passed on as the "Mode" extra to each PreferenceTab, not used as an accessibility description. The misleading name invites misuse, so callers and readers should see plainly that the argument is the tab's mode.

createTab in Preferences builds an Intent for PreferenceTab, puts the page name under "Page" and the third argument under "Mode", then makes a tab spec keyed by page with text as the indicator. The third parameter is called content_description, yet nothing treats it as one: it is never set on the indicator or any view, only forwarded as "Mode". The comment above already says "Mode" is passed through unchanged. A maintainer could reasonably try to pass accessibility text here and end up with a wrong mode in the tab.

The fix is to rename the parameter to mode so the signature matches what the comment and the extra key say. I am not adding real content-description support, since that is not what the value is for. The parameter is positional, so callers need no edits, though I will probably check them to confirm they pass mode values. Behaviour stays the same: the same value still reaches "Mode", so there is nothing new for a test to pin down beyond that.